Colour lookups for resource IDs go through an unclear helper, `s3.k_2.getColor`, rather than the standard AndroidX compatibility call. This makes the code harder to read and maintain. The TWA WebView fallback's status and navigation bar colours, and similar call sites elsewhere, should resolve colours through the familiar library API.

In the TWA WebView fallback path, `ExtractorDispatcher` builds an intent and puts the status bar and navigation bar colours into extras. It resolves them by passing `fallbackConfig.a` and `fallbackConfig.b` to `s3.k_2.getColor(context, ...)`. The name tells a reader nothing, and it is unclear what that class does beyond the lookup. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a colour resource ID, and returns a colour int. So the swap should keep the extras' values the same. That holds only if `s3.k_2.getColor` really does nothing else, which I still need to check. If it turns out to be a plain wrapper, I will not keep it as an indirection, since the library call is what maintainers expect to see.

The same helper is used in `AccountFragment2` for a chip's text colour, so I will switch that call site too. Other call sites probably exist, and I will search for every remaining `s3.k_2.getColor` use. If none are left, the helper may be removable. A test should check that the fallback intent carries the resolved status and navigation bar colour ints for the configured resources.